The goods info screen's binding exposes its bottom button and its content list under single-letter fields, `b` and `c`. The sibling category screens use fields named `a` through `f` the same way. Anyone reading GoodsInfoActivity has to look up the layout to learn which view `binding.c` is. That makes the scroll-sync, sale-channel and bottom-button code hard to follow and easy to get wrong. The binding fields should carry names that say what each view is, namely the bottom button and the content RecyclerView. Every use should read by those names, and the screen's behaviour should stay exactly the same.

Today GoodsInfoActivity goes through `binding.b` for the bottom MaterialButton. When `pageMode == 2` the button's text is "返回" and it finishes the activity; otherwise it reads "上架商品". The activity goes through `binding.c` for the RecyclerView. That reference is used in several places: initRecyclerView, where the layout manager, the LineItemDecoration and the adapter are attached; the indicator click handler, which removes the scroll listener, scrolls with `scrollToPositionWithOffset` and re-adds the listener; the setup that registers `scrollListener`; and the sale-channel listener, which checks `isComputingLayout()` and posts the update when it returns true. None of these names says what the view is. The abstract ActivityGoodsInfoBinding declares the fields as `b` and `c` and takes constructor parameters with the same names. Its class comment even describes them as "a b and a list".

The cause is the binding class itself, not the activity. So I rename the binding's fields and constructor parameters to `mBtnBottom` and `rvContent`, and fix the class comment while I'm there. Then I update every read in the activity. I could add descriptive getters and leave the fields alone, or assign local aliases inside the activity. Either would leave the unclear names in place and put a second name next to them, so I rename at the source. The same cleanup applies to GoodsCategoryActivity and SecondGoodsCategoryActivity: `tvAddCategory`, `rgStatus`, `rvCategory`, `rbAll`, `rbValid` and `rbStop`. I also update the javadoc on `setBaseContentView` that names the fields initBaseView reads.

This is a pure rename, so behaviour should not move. The remove-scroll, select, scroll, re-add sequence has to stay the same on the renamed field; otherwise the indicator could jump back during a programmatic scroll. The deferred `post` when layout is computing must still target the same RecyclerView. The concrete generated subclass that calls the abstract constructor probably passes arguments by position. Even so, it still needs a look, along with any layout or other code that refers to the old field names, before I consider this done.

Since the change is meant to be behaviour-neutral, a test should check that the screen behaves as before. Tapping the bottom button in mode 2 should finish the activity, and in other modes it should show "上架商品". Selecting an indicator tab should scroll the list to that index and leave the scroll listener attached. A sale-channel change that arrives during layout should still be applied, just after a delay. On the category screens, the status radio buttons should still show their counts, and the add button should still open the dialog.